When the stage opens, its base scene is loaded with the scene from the scene document, but the scene's selection never gets the layer it should appear in. The scene spec already names that layer through its highlightKey, yet the stage ignores it. As a result, selections on the stage do not show where the scene intends. The stage should honour the scene's own highlight layer from the moment it opens.

Right now openStage creates stageScene, sets its engine, builds a root Handle pointing at SCENE_SPEC in SCENE_DOCUMENT, hands it to stage.setRootRef and deletes the handle. Nothing reads the scene record, so the highlightKey in the SceneDescriptor is never consulted, and stageScene is never told which view its selection should use. The fix is to resolve the root handle with root.get(), cast the resulting Shadow to SceneDescriptor, and build a second Handle in the same SCENE_DOCUMENT group whose name is a copy of highlightKey. That handle goes to stageScene.applyView before the root is set.

I copy highlightKey instead of assigning it directly, so deleting the layer handle probably does not touch the descriptor's own data. I delete both the layer handle and the scene Shadow right after use, matching how root is released. The cast assumes SCENE_SPEC always resolves to a SceneDescriptor. If the record is missing or has another type, this fails. I still need to check what root.get() returns in that case. A test should open the stage on a document whose scene names a highlight layer. It should assert that applyView receives that layer's group and name, and that the stage root still points at SCENE_SPEC.